The shared cart warning popup is currently built from the inventory popup window class, so cart warnings borrow an unrelated popup's type and probably its layout. Cart warnings should appear in their own dedicated popup so the two can evolve independently and the code reads correctly.

Right now the file-level cartWarnMessagePopupWindow is typed as InventoryPopupWindow, and showCartWarnMessagePopupWindow creates an InventoryPopupWindow from the PopupWindow receiver. The name, the comments and the four-second timerBase dismissal all describe a cart warning, but the object behind them is the inventory popup. Any change meant for inventory would leak into cart warnings, and the reverse. I want a popup class of its own for cart warnings, constructed the same way from the receiver, and I want both the variable's type and the construction site to use it. The single shared instance, the dismiss listener that cancels timerBase, and the early return guard all stay as they are.

A separate file has to hold the new popup class, probably with its own layout. I also need to check whether other callers still rely on InventoryPopupWindow for the inventory case, so I don't break them. A test should check that showing a cart warning creates the cart-specific popup, and that dismissing it, whether by hand or when the timer fires, still cancels the countdown.